Printed table pages can show the wrong rows or the wrong "PAGE n of m" label. The page is tracked by a private counter that only moves when the page index grows. Each call should render exactly the page index it is given, whatever order the print system calls in.

Today `print` keeps `thisPage`, which starts at -1 and is bumped only when `lastPage < page`. It uses that counter for the starting row and the page label instead of the `page` argument. This handles repeat calls for the same index, but only if every call arrives in strict order, one step at a time. If the print system skips an index, asks for an earlier page again, or the same `Document` is reused for a second job while `lastPage` is stale, `thisPage` drifts away from the real page. The wrong rows and page number then get drawn.

The simplest correct fix is to set `thisPage = page`. Repeat calls still redraw the same page, and out-of-order calls also land on the right page. Because `page` is zero-based, `thisPage + 1` still gives "PAGE 1" first. `lastPage` is probably left unused, but I keep it to stay minimal. The same counter pattern appears in other printers, so they get the same change and updated comments. A test should call `print` with 0, 0, 2, 1 and check that the rows and labels match each index.